Several backend-driven screen tests each wait for the app's HTTP calls to finish in their own way. Some borrow a helper from MaterialDetailTest, and WalletTest keeps a second, slightly different copy. I want one consistent "wait until requests are answered" step shared by all backend tests, so the tests stay reliable and don't depend on each other.

Right now MaterialPutDetailTest and ManagerBoxTest call waitFor(MaterialDetailTest::settled). That helper reaches into BaseRequest's private sRetrofit by reflection, pulls out the OkHttpClient dispatcher, and checks that no calls are running and the main looper is idle. WalletTest has its own settle(). It also counts queued calls, but it waits only on the dispatcher and then idles the looper once. So there are two copies that differ in what they check. MaterialDetailTest's version ignores queued calls, so it can report "settled" while a request is still waiting in the dispatcher queue.

I'll move the check into BackendTest as a protected settled() that counts both running and queued calls and also requires an idle main looper, plus a settle() that just waits for it. Then MaterialPutDetailTest's setup can call settle() directly. Its push() can keep its toast condition but combine it with the inherited settled(). ManagerBoxTest and MaterialDetailTest switch over the same way, and the old copies and their reflection imports go away. To pin this down, the tests should only assert after queued requests have run as well, not just the running ones.